The voucher list fragment's view binding does not compile. It imports com.selvivan.R and uses R.id constants that do not resolve in this build. It also imports SmartRefreshLayout from com.scwang.smart.refresh.layout, which is probably not the package of the refresh library actually on the classpath. The binding needs to compile against the project as it stands and still find the list, the refresh layout and the empty-state view. The sibling activity, login and account bindings need the same treatment, or the build stays broken.

MyVoucherFragment_ViewBinding binds three required views: mRecyclerView, mSmartRefreshLayout and mTvVoucherEmpty. The first two are type-checked lookups through findRequiredViewAsType. The empty view is a plain findRequiredView with no type check. Every lookup goes through R.id names, so the whole class depends on a resolvable com.selvivan.R. The refresh type also depends on the com.scwang.smart.refresh.layout package.

I'll drop the R import and pass the resource ids as integer literals: 2131297144 for the recycler view, 2131297288 for the refresh layout and 2131297830 for the empty text. These are the same kind of literals the other binding classes in this set are moving to, so the bindings stay consistent. Regenerating or re-wiring R for this module would be the other route, but it reaches well beyond these binding classes. The caveat is that each literal must equal the id the layout actually assigns. I still need to check that against the current resource table, because a mismatch fails at runtime instead of at compile time. I'll switch the import to com.scwang.smartrefresh.layout.SmartRefreshLayout. That also matters at runtime: findRequiredViewAsType checks the inflated view's class, so the package here has to match the class used in the fragment's layout and the field's declared type in MyVoucherFragment.

The other _ViewBinding classes get the same literal-id edit. Any remaining references to the old refresh package in the fragment itself still need a look. A test should inflate the fragment's layout and confirm that all three fields bind without the required-view or wrong-type exception, and that unbinding clears them.